The start-time picker in the date/time dialog sometimes preselects an invalid moment. At exactly the configured end-of-work hour it offers the hour after the working window. Late on the last day of a month it points past the month's days instead of moving to the 1st of the next month, and on 31 December it does not move to the next year. Early in the morning, before work starts, it proposes an hour before the working window. The dialog should always open on the next bookable slot: tomorrow's first working hour once today's window has ended, otherwise the next valid hour today.

Today the dialog reads y, m, d and the hour h from a Calendar, and reads the end hour from the "work_endtime" preference inside the hour-array setup. It only uses the hour part. When h > endTime, it keeps y and m unchanged and selects day index d, which means "tomorrow" because index d - 1 is today. This has three problems. First, if d is the last day of the month, index d lies beyond the 0..mDate - 1 range, and month and year never roll over. Second, when h equals endTime, the code takes the else branch and preselects h + 1, which is above the picker's upper bound of endTime. Third, before the working day starts, h + 1 can fall below starTime. How setData handles an out-of-range value still needs a look, but it is probably wrong either way.

I will read the end hour earlier, just after h is known. If h >= endTime, I advance the Calendar by one day with now.add(Calendar.DAY_OF_MONTH, 1) and re-read y, m and d. Calendar then handles month and year rollover, so I do not need to patch indices by hand. This also has to happen before mDate = utils.getNewDay(y, m), so the day array matches the month that is actually shown. The later declaration of endTime goes away, and the hour array keeps using the same value. Because d now already means tomorrow, both branches select day index d - 1. The branch condition becomes >= to match. In the other branch I clamp the hour to at least starTime, so the selection is max(h + 1, starTime). The year picker still spans y to y + 1 from the possibly advanced y.

Tests should pin down these cases: h exactly at endTime, a time on the last day of a month, 31 December after end hour (year and month become the next January 1st), h before starTime (hour selects starTime), and a mid-day h (selects h + 1 today).